The UI extensions offer more than one way to load a drawable. ContactNewActivity uses getDrawableCompat, while sibling screens call getDrawable with an explicit context. Screens should all load drawables the same way, through one receiver-based helper, so that empty-state icons behave the same everywhere and the duplicate helpers can go.

Right now ContactNewActivity imports getDrawableCompat from the extensions package. When the contact list is empty it calls that helper with DrawableIds.ic_people_grey_24dp and passes the result to multiStateView.showEmpty along with ks_no_contacts_text. Other activities do the same job with getDrawable(context, id). The naming drift is the real problem: the same action is spelled two ways. I'm moving every call site to a single drawable(id) extension that is resolved on the activity as receiver, so no caller has to pass a context. I'm not keeping getDrawableCompat as an alias, because that would leave the split in place.

In this file the change is small: swap the import and the one call. The showEmpty arguments and the isNotEmpty branch stay exactly as they are. ConversationsActivity and KsContactSelectionActivity change to drawable as well. I still need to search the project for any remaining getDrawableCompat or getDrawable callers before I remove those helpers. A test should check that an empty contact list still shows the empty state with the people icon and the no-contacts text.